On the main screen, the "make poster" tab (home_tab_make_poster) opens the old core poster screen. It should instead open the poster category screen from the photo studio module and show its back-arrow variant. That keeps the tab consistent with the newer poster flow.

Today, when MainFragment builds its tabs and the title matches home_tab_make_poster, it adds PosterFragment.newInstance from app.photo.module.core.ui.poster with the arguments "5", false and "qnet". The poster experience probably now lives in app.photo.studio.main.ui.poster as PosterCategoryFragment, so this tab keeps pointing at the older screen. I plan to switch the import and the instantiation to PosterCategoryFragment.newInstanceWithArrow with the same three arguments.

I am choosing the arrow factory over a plain newInstance because that is the variant the tab is meant to use. I still need to check that newInstanceWithArrow takes the same parameter types in the same order, and whether showing an arrow inside a root tab makes sense or needs a back handler. The other tabs stay as they are. A test should confirm that the poster tab holds a PosterCategoryFragment and receives the "5", false and "qnet" arguments.